The floating-ball view class in the SDK has a lot of small, noisy expressions that make it harder to read than it needs to be. There are arithmetic terms that add zero, a ternary that returns true or false from a condition that is already a boolean, and listener calls that qualify `this` with the outer class name even though the calls are not inside an inner class. I want these cleaned up so the positioning and click code reads plainly. Behaviour has to stay exactly the same, because the float's placement, its clamping and its callbacks are what games see.

In CandyFloatView, the initial position code sets layoutParams.x to currentScreenWidth + 0 - floatViewSize when defaultX is non-zero. It sets layoutParams.y to floatViewSize / 2 + 0 + currentScreenHeight * defaultY / 100. The clamp that runs when y goes negative assigns 0 + floatViewSize / 2. Every "+ 0" is a no-op in integer arithmetic, so I can drop them without changing any value. The existing comment's example still holds: height 2000, defaultY 25 and size 100 gives 550. isFloatFreeState wraps an || expression in "? true : false", which just returns the same boolean, so the condition can be returned directly. It still checks x < 0 or x > currentScreenWidth - getWidth(). onFloatClick and onFloatBarDismiss are passed CandyFloatView.this. Those calls sit in ordinary instance methods, not an anonymous class or a lambda, so plain `this` refers to the same object. If either call sat inside an inner listener, the qualifier would be needed, so I need to check the surrounding code before changing it.

I'm not going further than this, for example by reordering the clamp checks or changing the integer division in floatViewSize / 2. Either could shift pixel positions, and the goal is zero behavioural change. The same kind of tidying is going on in other classes alongside this one, such as &→&& and boolean == false→!, but this file only needs the pieces above.

A test should confirm the computed x and y for both defaultX branches stay the same. It should also confirm that the negative-y clamp still yields floatViewSize / 2 and that isFloatFreeState gives the same results at its boundaries: x of -1, 0, and currentScreenWidth - getWidth() plus or minus one. Finally, it should check that the listener receives the view instance itself.